The fingerprinting utility leaks native resources when things go wrong. If reading the Widevine device ID throws, the MediaDrm instance is never released. The root check starts a `which su` process and never closes its reader or ends the process. TOR detection also skips loopback addresses, so a TOR proxy listening on the device itself is never found. All three should be fixed: resources freed on every path, and local TOR ports checked.

Today the Widevine ID lookup creates a `MediaDrm` and calls `release()` only after `getPropertyByteArray` returns. An exception there jumps straight to the catch block and the DRM session stays open. I'll wrap the property read in try/finally so `release()` runs whether it succeeds or throws. The existing catch still logs the failure and supplies the fallback. The root check has the same kind of leak. It opens a `BufferedReader` over `process.inputStream`, reads one line, and leaves both the stream and the child process alive. I'll read the line through `use` so the reader closes, and put `process.destroy()` in a finally so the process is ended even if reading fails. The result is unchanged: any printed line still sets `foundRootFile`, and a missing binary still leaves it false through the outer catch.

The TOR loop skips `address.isLoopbackAddress`. A local TOR client, such as a proxy app, probably listens on a loopback address, so skipping them likely means the most common case is never probed. Removing the skip lets loopback addresses go through the same port checks, and the `!torDetected` guard still stops the loop early. A test should check that a listener on a loopback address at one of the `torPorts` is reported as detected. It should also check that a throwing `getPropertyByteArray` still releases the DRM session.